The status feed adapter no longer matches the status and user models. Those models now speak of likes rather than praises, a created-at timestamp, a small-image list alongside the full image files, and identify users by object id through the current-user accessor. The adapter still calls the old names, so it does not build and cannot show the feed. Please bring the adapter in line with the current models. Like state and counts, post time, thumbnails, the full-size photo viewer, and the "is this my status" checks must keep working as before.

Today the feed adapter binds each StatusesInfor through an older vocabulary. It reads isPraised and getPraiseCount to choose between the praise and cancel-praise views and to fill their counts. It formats getCreatedTime for the time label. It feeds getImages into the thumbnail grid and getImageFiles into the photo viewer. It decides ownership with getAccountId compared against User.getCurrent(). The like and unlike callbacks write back through setPraised and setPraiseCount.

The models have moved on. The sibling code that changes alongside this adapter already calls User.getCurrentUser(), getObjectId, getImages for the AVFile list, getCreatedAt and getLikeCount, so the old accessors this adapter depends on are probably gone or renamed. This is a follow-the-model update, not a behaviour redesign. I keep the view logic as it is and only change which accessors it reads and writes.

One rename needs care. getImages used to be the thumbnail source for the grid, and it now means the full image files that the viewer casts to AVFile. If I only rename getImageFiles to getImages, the grid would silently receive file objects instead of thumbnails. So in all three column cases (one image, two to four, and five or more) the grid has to read getSmallImages, and only the onItemClick loop uses getImages. I also need to check that the model's small-image list and its file list have the same order and length. The viewer opens at the tapped grid position and indexes into the file list.

For identity, I could map accountId onto some other field. But the delete-button check in this same method already compares getObjectId, and the other adapter and the detail activity compare object ids too. Using getObjectId for isOwnStatus makes both checks in this adapter agree. It also removes a case where an accountId mismatch could show the delete button but mark the photos as not the user's own, or the other way round. The last argument to PhotoViewActivity.start becomes the owner's object id instead of the account id. The other adapter makes the same switch, but I still want to look at what PhotoViewActivity does with that argument, to confirm it expects an object id now. Every User.getCurrent() call becomes User.getCurrentUser().

The like callbacks keep their shape. After a successful like, the adapter sets liked to true and stores temp as the count. After an unlike, it sets liked to false and stores clickCount minus one as a string. I have to confirm that setLikeCount accepts what is passed in both branches: the string built from clickCount minus one in the unlike path, and temp in the like path. The count labels append an empty string to getLikeCount, so either a number or a string reads fine there.

To verify, the adapter must compile against the current models. Then I check the feed by hand. A status by the signed-in user shows the delete button and one by another user does not. Liking flips to the cancel view and increments the count, and unliking reverses both. The time label renders from getCreatedAt. The grid shows thumbnails for one, three and nine images. Tapping the nth thumbnail opens the viewer on the nth full-size image with the own-status flag set correctly.